Sorting OfflineColsInfoSortValue objects can misbehave when values are equal. The tie-break subtracts name hash codes, which can overflow and give an inconsistent order. Names with the same hash also compare as equal. Ties should order consistently and deterministically, with distinct names never treated as equal.

Right now compareTo puts larger values first. When the values are equal it returns value1.getName().hashCode() minus name.hashCode(). Subtracting two arbitrary ints can overflow, so the sign can flip. That breaks antisymmetry and transitivity, and a sort may then give wrong results or throw. It also returns 0 for two different names whose hashes collide. Sorted sets or maps would then treat those entries as duplicates.

I'll keep the same intended order, so the higher name hash still comes first. The fix is to use Integer.compare on the two hashes, which cannot overflow. When the hashes are equal, I fall back to comparing the names themselves in the same reversed direction. Only identical names and values then compare as 0. The value branches stay as they are. I'll update the comments to match. A test should pin down two things. First, names whose hashes differ in sign by a large amount must still order correctly. Second, two distinct colliding names, such as "Aa" and "BB", must not compare as 0.